The Goods model serializes through single-letter names in org.json: a class `h`, an array class `f`, and methods `c` and `r`. These names say nothing about what they do. The sibling models OrderReturn and GOODSDETAIL are moving to the standard org.json names. Goods should move with them so the model package stays consistent and readable. Its JSON keys, its null-input behaviour and the toJson/fromJson round trip must stay exactly as they are.

Right now Goods.toJson builds an `org.json.h`, constructs an `org.json.f` it never uses, and writes id, name, price, formatted_shop_price and image with `c`. Goods.fromJson takes an `h`, returns null for null input, and reads those same five keys back with `r` into the setters. The other models are switching to JSONObject, JSONArray, put and optString. Going by those pairings, `h` is JSONObject, `f` is JSONArray, `c` is put and `r` is optString. Goods is written with fully qualified names rather than imports, so I keep that style here and just swap the names in place. Rewriting its imports isn't needed for this.

The stray array construction stays in as a bare `new org.json.JSONArray()`. The comment already documents that it is dropped, and removing it is a separate cleanup. The keys must not change, because OrderReturn nests `goods.toJson()` under "goods_items" and the round trip depends on matching names. optString returns "" for a missing key, and I'm assuming that is what `r` did. That is worth checking. Callers passing `h` into fromJson, or using the return of toJson as `h`, need the same rename; OrderReturn already does, and the rest still needs a look. A test should round-trip a fully populated Goods, confirm that a missing key yields "", and confirm that fromJson(null) returns null.